In the share feed, if the comment bar is already open for one share and I tap the comment button on a different share, then type and send, the comment is posted to the first share. Sending should always attach the comment to the share whose button was tapped last.

In CShareFragment, showCommentInput sets commentSendBtn's tag to the given SharedRes only inside the branch that runs when commentInputLayout is not yet VISIBLE. The send button reads that tag to find the target share. So a second call while the bar is open skips the tag update. That leaves the earlier share tagged, and the comment goes to the wrong item. The fix is to set the tag at the top of the method on every call. Opening the layout, requesting focus and toggling the keyboard stay inside the visibility check, so the keyboard is not toggled a second time.

The group feed's showCommentInput in CGShareResFragment has the same pattern and needs the same move. Tests should tap one share's comment button, then another's, send, and assert that only the last-tapped share gains the comment. In the group case, the other share's server-side commentList should stay empty.